Async layer-content calls such as fetching legend infos still convert their core results with an odd, one-off list helper whose name and package are unclear. They also refer to the task wrapper in a shape that no longer matches it. The same goes for the geodatabase and locator task calls. Results should go through the project's shared core-element conversion so that these calls build and convert results consistently.

Right now `fetchLegendInfos` types its task as `CoreTaskWrapper<*>` and hands `await` a lambda that calls `convertToList()` from an `elements` import. I can't tell where that package belongs. `CoreTaskWrapper` is probably no longer a generic class, and its `await` probably carries the type parameter instead. The other call sites point that way: they need `await<Unit>()` when there is no converter. So I drop the star projection and declare plain `CoreTaskWrapper`. I switch the lambda to the shared `convertToPublic<List<Any?>>()` extension on `CoreElement`, rather than writing another list-specific helper. The same swap applies in `ServiceGeodatabase` and `LocatorTask`, which use their own odd `ComposeNodeRestorer` helpers. `LocatorTask` also needs the `Factory` qualifier.

The cast to `List<LegendInfo>` stays unchecked, so a wrong element type only fails when it is read. The cancellation handling and the `!!` on a null wrapper keep their current behaviour. A test should check three things. First, a fetched list comes back as `LegendInfo` items, including the empty list. Second, a failing core task surfaces as a failed `Result`. Third, cancellation is rethrown rather than returned.